In the cloud disk grid view, files whose content type matches none of the handled cases get no icon set, so their cell shows nothing or keeps an old icon from a recycled view. Every file should show at least its file-type icon.

In the grid adapter's bind logic, a switch on `contentType` sets up `holder.fileTypeImg` only for the known types. The comment even says other types are not set. Since RecyclerView reuses holders, an unmatched file keeps whatever image and layout params the previous occupant left, or stays blank. The type icon is already computed before the switch as `ic_file_type` from `FileListResUtils.getUserFileIcon(data)`, so the data is there and is just never used on that path.

I'll add a `default` branch that does what the generic icon case already does: apply `squareParams` and call `ImageManager.loadAvatarDefault` with an empty URL and `ic_file_type`. Doing it inside the switch keeps the behavior local and leaves the existing cases alone. I won't touch `size` there, because I'm not sure what unknown types should report and that needs a separate look. I'll also update the comment to match. A test should bind an unknown content type into a recycled holder and check that the type icon is shown with square params.